The SDK's API manager still exposes a missions API accessor even though missions support is being dropped from the games APIs. Callers should no longer be able to get a missions client from the manager, so the SDK surface matches what is actually supported.

ApiManager holds one lazily created client per API area. Each has a private field and a synchronized accessor that builds the client with the altazo instance on first call and caches it. MissionApi is one of these, sitting between griplyApi and wordApi. Because the missions API is going away, I am taking out its import, the missionApi field and the missionApi() accessor together. Leaving an accessor around that returns a client for an unsupported feature would only mislead callers. The other accessors keep their existing pattern.

Any caller of apiManager.missionApi() will stop compiling, so I still need to search the project for such uses and remove or replace them. I also need to check whether the MissionApi class itself, and any related models, are being deleted in the other files. A compile check is the main test. A small test could also confirm that the remaining accessors, such as wordApi() and griplyApi(), still return the same cached instance on repeated calls.